When the team photo is taken with the camera, the code builds the capture intent from a hand-typed action string and names it with a throwaway variable, i1. I want it to read clearly and use the platform's own constant, so the intent's purpose is obvious and the string cannot silently drift. Camera behaviour must stay the same.

Right now the camera branch of CreateTeamPhotoChooser first creates the empty activity.photoFile so the camera app has somewhere to write. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", puts EXTRA_OUTPUT pointing at Uri.fromFile of that file, and calls startActivityForResult with request code 1. The literal is the same value as MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already in use for EXTRA_OUTPUT, so switching to the constant costs nothing and makes it clearer. I'm also renaming i1 to intent. This matches the naming tidy-up going on elsewhere, for example token becoming code in WXEntryActivity.

Behaviour must stay the same. The extras, the Uri.fromFile target, request code 1 and the IOException logging path are all left exactly as they are. Nothing outside this block depends on the local name. A quick check is enough: confirm the camera still opens and that the photo lands in photoFile.